The dialog helper's public parameter names are awkward for callers. The upgrade dialog's optional plan argument repeats "user" redundantly. The confirmation dialog's callbacks are generically named, so it is unclear which button each fires. Callers passing named arguments should get clearer names: a membership plan, plus explicit confirm and cancel click handlers. Dialog behaviour itself should not change.

The upgrade dialog takes an optional userMembershipPlan that overrides the cached current_membership from UserRestrictionRepository. The name is verbose next to the local userMembership it feeds, so I rename it to membershipPlan. The fallback logic stays identical: an explicit plan wins, otherwise the cached one is used, and if both are null the upgrade button stays visible. For showConfirmationDialog, positiveAct and negativeAct describe the plumbing rather than the buttons, so I rename them to onConfirmClick and onCancelClick. They still forward positionally into showDialog's positiveAct and negativeAct slots, in that order. I leave showDialog's own parameter names alone, because the existing comment documents that mapping.

Renaming is a source break for any caller that uses named arguments. The test calling showUpgradeDialog with userMembershipPlan = must switch to membershipPlan =. Call sites of showConfirmationDialog that name positiveAct or negativeAct probably exist elsewhere and still need a look. Positional callers are unaffected. The test should keep pinning that a non-freemium plan hides the positive button and shows "OK", and that a freemium plan shows the usage caption.